Composable content slots across the UI code are typed as a local `ComposableContent6` wrapper instead of the Compose runtime's own composable lambda type. The bottom sheet entry points, such as `showTabbedSheet`, should accept the runtime's lambda type so callers can pass content the same way everywhere.

Today `SheetComponents` declares its content parameters, both in the first sheet entry point and in `showTabbedSheet`, as `ComposableContent6`. Other composables such as `ActionButton`, `Theme`, `ContentSection`, the renderer interface and `LazyItemDescriptor` are moving to `androidx.compose.runtime.internal.ComposableLambda`. If the sheets keep the old type, lambdas created elsewhere as `ComposableLambda` will not fit these slots without a wrapper. I could add an adapter, but switching the parameter type directly is simpler. I will use the fully qualified name, as the other files do, so nothing clashes with any leftover `ComposableContent6` import.

I am also adding the `SnapshotStateKt` import that comes along with the change. The $changed bit handling for `content` should stay as it is, since only the declared type changes. Every caller of these sheet functions still needs a look, to make sure it now builds a `ComposableLambda`. A test should show a sheet with content built as a `ComposableLambda` and confirm that the content renders and that dismissal still calls `onDismissRequest`.